When the device list's total is an exact multiple of the page size, such as 40 devices, the company devices screen asks the server for one extra empty page before it stops loading more. Pagination should stop on the last real page so no pointless request goes out.

Right now the page count is computed as totalCount / 20 + 1. That only works when the division has a remainder or totalCount is 0. With totalCount 40 it yields 3, so after page 2 mPage is still below pageCount and one more request is made, which comes back empty. The fix is a ceiling division, (totalCount + 19) / 20, which gives 2 for both 40 and 39 and 3 for 45. I'm keeping the literal 20 because this screen hardcodes that size in requestData, and the comment already says the two must match. I'll fix the comment to match the new arithmetic.

The same floor-plus-one formula appears in several other list screens, and those get the same ceiling form. Where a screen has mPageSize I'll use that instead of 20. One edge case: a totalCount of 0 now gives pageCount 0. mPage is not below 0, so the code goes to the else branch and loading stops after the first page. A test should check 39, 40, 41 and 0 against the expected stopping page.